The movement and angle controls for solid polygons are bound to bare integers such as 56 and 73. Nobody reading them can tell which keys they mean without a key-code table. They should state the intended keys directly, while every binding stays exactly the same.

The fields upKeyCode, downKeyCode, leftKeyCode, rightKeyCode, incAngleKeyCode and decAngleKeyCode currently hold raw values: 56, 73, 85, 79, 49 and 50. In the AWT virtual key scheme, digit and letter codes equal their ASCII values, so these are '8', 'I', 'U', 'O', '1' and '2'. That arrangement is a small cluster for up, down, left and right, plus two digit keys for the angle. Writing them as KeyEvent.VK_8, VK_I, VK_U, VK_O, VK_1 and VK_2 makes the intent readable and produces identical integers, so no behaviour changes. I prefer the library constants to adding character literals or private named constants, because they are the standard way to express AWT key codes.

The file must import java.awt.event.KeyEvent. That import probably already exists if the class handles key events, but it still needs a look. Any code that compares against these fields keeps working unchanged. A test could assert that each field still equals its old numeric value, which pins down that the cleanup kept every binding the same.